The binding classes under app.binding2 are one per screen, even when several layouts have the same shape. The product description row is a root plus two text views, and it has its own dedicated class. Rows with the same structure should share bindings so the package stops growing. Each row must still show exactly what it shows today.

Right now ProductDescHolder finds the key and value TextViews by id. It casts itemView to LinearLayout and builds a ProductDescBinding from the root, both views and a trailing 0 whose meaning is unclear. bindData writes item.title into titleText and item.value into valueText. The layout is just two texts in a LinearLayout, so a general two-text binding fits it. Its fields carry positional names, firstText and secondText, not the product-specific title/value names. The coupon holders, the evaluation holder and the delivery date holder move to shared bindings in the same way. In a few coupon holders some fields now need a TextView cast, which probably means the shared classes type certain fields more loosely.

The lookup logic stays as it is. The LinearLayout cast stays, so its comment still applies, and so does the trailing 0. The one real risk is mapping. The key view has to become the first text and the value view the second, otherwise title and value swap without any error. A test should bind a ProductFiledBean and check that the key view shows title and the value view shows value.